The reset-password screen has three faults. When the view is torn down, an in-flight request and an open dialog are left alone unless a network client exists, a context exists and the device is online, so callbacks can arrive after the view is gone. When the account-info response carries a code other than CD0000, the stored user info is still overwritten. When the request fails, the loader disappears and nothing else happens, leaving the user with no message and no retry. The screen should clean up whenever its view goes away, keep user info only on success, and show an error dialog with back and retry.

Right now onDestroyView wraps both the cancel of pendingRequest and the dismiss of dialogHolder inside a check on OkHttpNetworkService.ClientHolder.instance, context and ViewUtils.isNetworkConnected. That guard has nothing to do with whether cleanup is needed. Going offline, or losing the context, is exactly when a request is likely still pending. I'll drop the guard and keep only the null checks on pendingRequest and dialogHolder, plus the isShowing check. Cancelling a request that has already finished is probably harmless, but the cancel implementation still needs a look.

In the success path, self.userInfo is assigned from DeviceUtils.parseAccountInfo before the CD0000 comparison, so a failed code still replaces good data. It also dereferences the result without a null check. I'll parse into a local OrderDetail and assign it to userInfo only when it is non-null and its code is CD0000. This keeps any earlier value on failure and avoids a null dereference if the parser can return null. The loader and ok handling stay as they are.

onError only hides loadingView. I'll build the error dialog with DeviceUtils.showErrorDialog. I'll wire its header to BackToPreviousListener and its footer to RetryClickListener, which I expect the success path's failure branch already uses in the same way; I should confirm that. The callback can fire after the fragment detaches, so I'll show the dialog only when getActivity() and getView() are both non-null. I'll also null-check the returned holder and each view.

Tests should pin down four things. onDestroyView cancels and dismisses with no network. A non-CD0000 response leaves userInfo unchanged. onError shows the dialog with working back and retry. onError after the view is destroyed shows nothing.